The file helpers in FileUtils2 have grown several overlapping ways to resolve a storage directory and to create a folder. Examples are getDirPath, getExternalDirPath and getStorageDir for lookup, and makeDirs, createDir and ensureDir for creation. Callers pick among them inconsistently. I want a single consistent way to resolve and create app storage folders across the app. Course video/audio downloads and playback must keep reading and writing the same "video" folder.

In CoursePlayActivity, the download routine resolves the "video" folder under Environment.DIRECTORY_DOWNLOADS with FileUtils2.getDirPath and creates it with makeDirs. startFirstItem and showItem then resolve the same folder, again with getDirPath, and build the playback path from videoNames.get(currentIndex). Other callers use getExternalDirPath, getStorageDir, createDir or ensureDir for the same job. The helper layer is being collapsed onto one path resolver, getStorageDirPath, and one directory creator, ensureDirectory. Every call site has to move at once, or the old names break the build. These include FirmwareDownloadPresenter, DfuDownloadPresenter, DialMarketFragment, CrashHandler, WeightPlanShareActivity and ShareLogActivity.

The main constraint here is consistency. The comment says downloads and playback must use the same folder and names. So all three call sites in this class switch to the same resolver with identical arguments. Mixing resolvers here could send writes and reads to different locations. I keep the file naming (last URL segment) and the "/" join unchanged. Whether getStorageDirPath resolves to the same physical location that getDirPath did still needs a look. If it does not, previously downloaded videos would simply be fetched again. A test should check two things. The download path and the playback path must produce the same absolute file for a given URL name. ensureDirectory must leave an existing directory usable.